Converting an Android Location into a Kakao MapPoint means calling a static helper on a utility object at every site, with the location passed as an argument. This reads poorly in the map-drawing code. The conversion should read as a call on the location itself, with identical behavior.

Today RouteDrawCoroutine, MapActionHandler and LocationTrackingCoroutine all import app.common.MapPointUtils and call MapPointUtils.toMapPoint(location). They do this to show the current-location marker, animate it, center a circle, build the route polyline list and fit the camera over the location and origin. The wrapping hurts most in nested calls. In animateTo, the helper call spans several lines only to pass one argument. I want an extension on Location in app.common so each site reads location.toMapPoint().

I am not adding a second wrapper next to the object. The conversion should have one obvious entry point. The extension keeps the same latitude/longitude mapping, so marker, circle, polyline and camera results stay the same. Every importer of MapPointUtils has to move over. I still need to check whether anything else uses the object before I delete it. MapActionHandler also gains an explicit import of the app's R. A test should confirm that the extension yields the same coordinates the old helper did, for ordinary locations.